The menu landing module list still builds on the project's old injection types: ModuleBuilder for its modules, ScopeQualifier for its keys, and StringBuilders from the util package. Other screens are moving to Koin's Module and Qualifier types, and ModuleList itself is changing shape. That leaves this class out of step, so it will not line up with the new contract. It should expose its modules and keys in Koin's types, with the same keys as before, so that every screen registers through one framework.

Right now MenuLandingModuleList types its six companion keys as ScopeQualifier: myOrdersAdapter, navigationReducer, navigationRouter, viewBinder, viewStateReducer and analyticsStateReducer. Each key is built by StringBuilders.named from the class, a StringBuilder, the '_' separator and a suffix. It hands its modules over through a getModules() function that returns List<ModuleBuilder>. The ModuleList contract is probably turning into a modules property of type List<Module>, judging by the search and showcase lists, which now override a modules getter. If so, the old function override will no longer compile.

My plan is to swap the imports for org.koin.core.module.Module and org.koin.core.qualifier.Qualifier, and to take StringBuilders from the strings package instead of util. I will retype the six keys as Qualifier and replace getModules() with an override val modules getter whose body stays the same. I keep it a getter, not a stored property, so it still builds a new list on each read, as it does today. Storing the list could change when the modules are created.

The other lists call StringBuilders.qualifier, while this file calls StringBuilders.named. I still need to check that strings.StringBuilders has a named function that returns a Qualifier, or else switch to qualifier. The key suffixes must not change, since the module definitions that bind against these keys probably read them from this companion. The MenuLandingModule, NavigationModule and RouterModule sources will need the same switch to Koin types. A test should check that each key still resolves to the same name as before and that the six stay distinct. It should also check that modules returns the same set of modules that getModules() returns today.